The presenter behind the service category screen is called ServiceCategoryPresenter2, and its factory is ServiceCategoryPresenterFactory2. Neither name says what the class does or why it is separate from ServiceCategoryPresenter. The class implements the ServiceCategoryCountContract presenter and serves the count view, so the numeric suffix only confuses readers. Rename the presenter to match its contract. Dependency wiring, the activity's generic type and the injection path should keep working exactly as before.

Today the component has a private helper, serviceCategoryPresenter2(). It builds a ServiceCategoryPresenter2 from serviceManagerEngine() and contextProvider.get(). injectServiceCategoryActivity passes that presenter to BaseActivityInjector.injectMPresenter. The presenter already extends BasePresenter of ServiceCategoryCountContract.ServiceCategoryCountView and implements ServiceCategoryCountContract.ServiceCategoryCountPresenter, so "Count" is the name that fits. I am naming the class ServiceCategoryCountPresenter. I could have folded it into ServiceCategoryPresenter instead, but that is a separate class with its own consumers, and merging them would change behaviour, not just naming. This is a pure rename: the constructor signature (engine, context) and the construction logic stay as they are.

Several things must move together. The presenter class and its file are renamed. The factory becomes ServiceCategoryCountPresenterFactory, with matching create/newInstance/get types. ServiceCategoryActivity's import and its BaseDataBindingActivity type argument change. In this component, the import, the private helper (now serviceCategoryCountPresenter()) and the injection call change. The component file looks generated, so a clean rebuild should produce the same result. I still need to check for other references to the old name, such as other activities, Kotlin files or proguard rules. The main test is that the project compiles and ServiceCategoryActivity still receives a working presenter of the renamed type at injection.